The board's choice dialogs (colour filter, ratio, hand template) each repeat the same host-listener plumbing and the same show-at-once code. A fix to how the listener is found or released has to be made three times, and the copies can drift apart. One shared behaviour is wanted, and each dialog should keep working exactly as it does today.

Today ColorPickerDialog, SignImageDialog and SignTextDialog each extend DialogFragment and hold their own typed listener field. Each overrides onAttach to take the context when it is an instanceof its listener type, and overrides onDetach to null the listener. Each static show method builds the dialog, sets arguments, shows it under a fixed tag and returns it. The only real difference is the listener interface, plus the arguments for the two dialogs that pass a current value.

I'll put the attach and detach logic in a generic abstract base parameterised by the listener type. The Class object comes in through the constructor, because erasure rules out instanceof on a type parameter, so the base uses isInstance and cast instead. Each dialog gets a public no-arg constructor that passes its listener class, which the fragment framework needs anyway to re-create the dialog. A static generic showWith helper covers the show sequence. ColorPickerDialog still passes an empty Bundle. The listener field stays package-visible, so the existing onCreateDialog code that reads it still compiles. A test should check that the listener is set only when the host implements the matching interface, that it is null after detach, and that each dialog is shown under its old tag with its arguments.